The FTP settings test starts the settings screen as a fresh, isolated activity. It never exercises how users actually get there, which is from the main activity's menu. The test should open settings the way a user does, so the real navigation path is covered.

Right now testFtpPovezaveVNastavitvah builds NastavitveEditActivity directly with Robolectric.buildActivity(...).setup().get(). That works, but it bypasses the menu entry R.id.action_nastavitve on the test's existing activity. So a broken menu item or intent would go unnoticed, and the settings screen runs without the extras or context it normally gets. The test class already appears to have a Zagon.izMenija helper that clicks a menu item on a given activity and returns the started activity of the expected class. It probably captures the next started intent and builds that activity. I'll use it with activity, R.id.action_nastavitve and NastavitveEditActivity.class, instead of writing another manual intent. The rest of the test stays the same: set editFtpDir, click btnFtpConnectionTest, idle the main looper.

Once this call goes, Robolectric is no longer referenced in this file, so its import should go too. RobolectricTestRunner and the shadow imports stay.

The test should pin down that the menu actually launches NastavitveEditActivity. The FTP connection check should still pass against the server started by Strezniki.ZazeniFtp. I still need to confirm that `activity` is set up before this test runs.